The home screen's view model has no registration in the app's Koin dependency graph, so anything that asks Koin for it fails at runtime. I want it registered like the other screen view models so the home screen can obtain it and load correctly.

The app module in this Koin setup declares navigator factories, WriteReviewRepository, and view models such as WriteReviewViewModel with the viewModel { } builder. There is no entry for HomeViewModel, and it is not imported here, so a screen that injects it would probably hit a missing-definition error at startup. I'm adding a viewModel { HomeViewModel(get(), get()) } declaration next to the WriteReview entries and importing it from presentation.home. Using viewModel rather than factory or single follows the file's existing convention and gives the instance the lifecycle scope of the screen that owns it.

The constructor takes two dependencies resolved through get(). I still need to confirm that both types are already provided by this module or one of the included modules such as searchModule, profileModule or voucherModule. Otherwise resolution just fails one level deeper. A Koin checkModules test, or a smoke test that resolves HomeViewModel from the assembled graph, should pin this down.